The web view client and the help and account-settings click listeners each spell out the app's own page addresses as raw strings: the top page, tutorial, tutorial finish, prologue, my page, help, account settings, and the LINE prefix. The activity already defines these addresses, but privately, so the copies can drift apart and a host change would mean hunting down every literal. Everything should read from the activity's single set of definitions, with no change in behaviour. While in there, the vague local names `sub` and `subPurchaseType` should say what they actually hold.

Today `KimisakiWebViewClient` matches URLs against hard-coded strings. `disableTutorialButtons` and `restoreNavigationButtons` check for the tutorial and prologue paths. The tutorial-finish check decides when to call `activity.sendConversion("1")`. `isAppHost` parses a literal top URL to get the host. The purchase branch in the page-start handler tests `endsWith` against my page and the top URL. The LINE branch uses the LINE prefix three times. `HelpClickListener` and `AccountSettingsClickListener` load literal help and settings URLs.

`MainWebViewActivity` already declares `TOP_URL`, `HELP_URL`, `SETTING_URL`, `LINE_URL`, `TUTORIAL_URL`, `TUTORIAL_FINISH_URL`, `PROLOGUE_URL` and `MYPAGE_URL`. They are all private, and that is probably why the helper classes copied the strings. The fix is to drop `private` on those constants so they become package-private, then reference them as `MainWebViewActivity.X` everywhere.

I could make them public or move them into a separate constants holder. But the client and listeners already reach into the activity's package-level fields, such as `mBackBtn`, `mHelpBtnListener` and `mWv`, so they are probably in the same package. Package-private access is enough and doesn't widen the API. Constants that only the activity uses, like `DEVICES_HARDWARE_ACCELERATION_URL` and `STORIES_SOUNDS_URL`, stay private.

Behaviour must not shift, so I'll check each constant against the literal it replaces. `TUTORIAL_URL`, `TUTORIAL_FINISH_URL`, `PROLOGUE_URL`, `MYPAGE_URL`, `HELP_URL` and `SETTING_URL` are built as `TOP_URL` plus the same path suffix as the literals. `LINE_URL` keeps its trailing slash, which matters because the LINE id is extracted by `substring` and `replace` on that exact prefix. `isAppHost` still parses the same top URL, so the host comparison is unchanged. The `endsWith(TOP_URL)` check still has no trailing slash, exactly as before. Purchase-related strings like `purchase/add_coin?cointype=` are not page constants, so I leave them inline.

I'm also renaming two locals for readability. `subPurchaseType` holds the value after `cointype=`, which is passed on as the product id, so it becomes `productId`. In the installed-apps bonus path, `sub` is the decoded value checked with `isAppInstalled`, so it becomes `packageName`. The null fallback on an exception stays as it is.

In the same pass I can clean up the activity a little. I'll give the two sound maps generic types and remove an unused `DisplayMetrics` lookup along with its import. I'll rename `mCustomWv` to `mWebViewClient` and simplify the `== false` and `== true` comparisons. None of this touches URL handling.

A test should pin down the URL decisions, since they are now indirect:
- tutorial and prologue URLs disable the buttons and other pages restore them;
- only the finish URL triggers the conversion call;
- `isAppHost` accepts the app host case-insensitively and rejects others;
- a LINE URL yields the id after the prefix;
- the bonus URL's decoded package name is what gets checked.

Comparing each constant's value against the previous literal string would catch any accidental drift.